The keyboard class that configures the space and enter keys is hard to read. Both setSpaceIcon and the code that sets the enter key for each IME action are full of throwaway local variables that copy the same field over and over before assigning to it. This makes each case look more complex than it is, and mistakes are easy to miss. Clean this up so each branch reads plainly as what it sets on the key. The behavior must stay exactly the same, including the null check on the space key.

Right now setSpaceIcon copies spaceKey into a local and checks that local for null. If it is not null, it copies spaceKey into the same local again and sets icon on it. The enter-key switch is worse. Each case declares one or more fresh Key locals, all holding enterKey, and often a CharSequence or Drawable local too. Only then does it assign iconPreview, icon or label through them. Every Key local points to the same object, so this indirection does nothing except hide what each branch does.

I will assign straight to the fields. In setSpaceIcon that means testing spaceKey != null and setting spaceKey.icon. In the switch, the Go, Send and Next cases clear enterKey.iconPreview and enterKey.icon, then set enterKey.label from paramResources.getText with go_key, send_key or next_key. Search sets the icon from the search drawable and clears the label. The default case sets the downarrow drawable and clears the label. I could keep one local for enterKey at the top of the method. Writing the field directly is just as short and matches the lines that already do this, such as enterKey.label = null.

Because the Key locals are simply reads of the same field, removing them keeps the order of writes and the values the same. One edge case is setSpaceIcon. The original reads spaceKey twice, once for the check and once for the assignment, so reading the field directly is no different. The enter-key code uses enterKey with no null check, and I am keeping that as it is. The code above the switch, which still needs a look, probably decides when enterKey is used. The comments that explain each case, including why Search clears the label, stay where they are.

Nothing outside this file has to change. A test should check that for each action (Go, Send, Next, Search, and some other value) the enter key ends up with the same icon, iconPreview and label as before. It should also check that setSpaceIcon does nothing when there is no space key and sets the icon when there is one.